The suggest-place adapter and several sibling classes call a null-check helper through an `intrinsics.Intrinsics` import with a `checkParameter` method. Other files use a `runtime.Checks` class for the same job. These helpers are not the standard Kotlin runtime intrinsics that the rest of the app relies on, so the code ends up with several parallel ways of doing one thing. The wanted outcome is that these classes use the standard Kotlin runtime null-check entry point. Non-null arguments should behave exactly as they do now, with the same parameter names used in any failure message.

Today the adapter imports `intrinsics.Intrinsics` and calls `checkParameter` on each non-null argument. It does this for the listener in `setListener`, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder`, and the binding in the `SuggestPlaceViewHolder` constructor. Each call passes a name string such as "listener" or "parent". In the same file, `checkExpressionValueIsNotNull` is already called on that same `Intrinsics` class for the inflated binding and the list element. Other classes do the same thing through `runtime.Checks`. I want one helper everywhere, and it should be the standard `kotlin.jvm.internal.Intrinsics` that ships with the Kotlin stdlib. Its method for parameter checks is named `checkNotNullParameter`.

The smallest correct fix is to switch the import and rename each parameter-check call, keeping every name string exactly as it is. I could keep the local `intrinsics` package and just make it delegate to the stdlib, but that still leaves duplicate helpers around and hides which runtime is really in use. I leave the `checkExpressionValueIsNotNull` calls alone apart from the new import. I still need to confirm that the Kotlin stdlib version on the classpath provides that method on `kotlin.jvm.internal.Intrinsics`, because newer versions may deprecate it. The same switch applies to FavoriteAreaRecyclerAdapter, SoldarioPlayerViewExtensionsKt, and ReserveOnOrderModel. In ReserveOnOrderModel, `Checks.areEqual` becomes `Intrinsics.areEqual`. Once nothing references the old helper packages, they can probably be deleted, but I need to search the whole project before removing them.

Behaviour should stay the same. A non-null argument passes straight through. A null argument should still throw and name the same parameter, although the exact exception type and message text now come from the stdlib and need checking. Tests should cover three things. Passing null to `setListener` should throw a failure that names the parameter, and passing null to the `SuggestPlaceViewHolder` constructor should throw from `getRoot()` in the `super` call before the check runs. With valid arguments, `onCreateViewHolder` and `onBindViewHolder` should still work. The trailing logo placeholder row should still be added.